The overflow consumables holder doesn't build. It imports a ViewUtils and a drawable-id holder that aren't where the rest of the broadcast UI now finds them. It also reads the active-feedback view's remaining-time check as a property instead of calling it. The holder should compile against the shared view utilities and the app's resource class, so active consumables still appear in the overflow menu with the right background.

Today the holder pulls ViewUtils from utils and the background drawables from app.resources.DrawableIds. It also checks view.hasTimeRemaining as if it were a property. The streamer menu view is moving its ViewUtils import to app.ui.res.ViewUtils, and I'm aligning this holder with it. The holder should take ViewUtils from the same place and reference the two background drawables, sns_broadcast_menu_overflow_consumable_bg_lr and _rl, through com.aa.swipe.R.drawable. hasTimeRemaining on SnsConsumablesActiveFeedbackView is probably a function, so it needs the call form. I'd rather fix the call site than add a property wrapper on the view.

The behaviour around these references stays the same. A view with time left still gets its orientation set and is detached before addView, since addView throws if the view still has a parent. It gets START or END gravity depending on isLeftToRight, plus the matching drawable. I still need to check how ViewUtils is used further down this file, and whether any other caller depends on DrawableIds. A test should confirm that an active feedback view ends up in customContainer with the expected gravity for each direction, and that a view with no time remaining is not added.